The property portal tests stop at opening a property's details after a verified visitor's inquiry. Nothing yet checks that a visitor can leave a review from the reviews tab on that screen. That flow should be covered: a visitor verified today opens the first trending property, goes to the reviews tab, opens the add-review form, gives a star rating and some text, and submits. The stored review should then carry that rating and the visitor's mobile number. Without this check, a broken review submission would go unnoticed in the property portal.

The suite today has a test, aVerifiedVisitorsInquiryOpensThePropertysDetails, that does all of its setup inline. It writes today's date as the property date in PreferenceManager, stores the visitor's name and other details under VariableBag keys, opens the portal, and follows the next started activity into PropertyDetailsActivity. It then waits until propertyName has text, and asserts both the name "Lake View Towers" and that property_inquiries holds the visitor's mobile. The new review test needs to reach exactly the same details screen, so copying that setup would duplicate the whole preamble.

I'll lift the setup into a private static helper, details(). It does everything up to the await and returns the activity, and the existing test just calls it before its assertions. That keeps the inquiry test's behaviour unchanged and gives the review test the same starting point. I'm not adding a @Before here, because the list and home tests in this class don't want a visitor preset.

For the review itself I work through the real UI rather than calling the fragment's submit logic directly, because the point is to check the wiring. I switch details.viewPager2 to page 2 without animation and idle the main looper so the pager creates the tab fragment. I then look for the PropertyReviewFragment among the activity's support fragments, not by index, because the pager's fragment tags are its own business. Clicking binding.txtAddReview should place PropertyAddReviewsFragment in the review fragment's child fragment manager under the tag "ADD REVIEW". That depends on the fragment using this tag, so I should confirm it, and also confirm that binding, rateBar, etReview and contactInfoFragmentLlBtnAdd are reachable from the test package. The test needs the Fragment import to be present, and it needs imports for the two fragment classes.

On edge cases: the submit is asynchronous against the fake backend, so I wait with Start.await until property_reviews contains the review text rather than asserting straight away. The rating is set as 4 but a RatingBar yields a float, so the stored value is probably "4.0". I'll assert that exact string, which fixes how the app serialises the rating. If the reviews tab isn't at position 2, reviews stays null and the test fails with a null pointer. That is acceptable as a loud failure, but I should check the tab order in PropertyDetailsActivity first.

The test should pin down three things. The review reaches property_reviews with its text. The rating is stored as "4.0" in review_rating. The row carries user_mobile "9822200011", which comes from the visitor stored by the helper. I'll also widen the class comment from jobs 160-163 to 160-164 to mention the review from the details' reviews tab.